The car turn detail row binding, like several other binding classes in the project, no longer builds against the data binding runtime and the project's callback package. It implements a click listener interface and calls helper names that don't match what the runtime and the callback class expect. It also lacks a method the base binding class requires. The turn log row still has to work as before. Tapping a row hands its log to the presenter, the alarm text and colour follow alarmId, and the start and end coordinates show as readable addresses. The build should go through without any change in how the screens behave.

Right now TurnLogItemBinding says it implements ClickCallback.ClickListener. It makes its row listener with a ClickCallback, resets its dirty bits through markAllDirty, and gets clicks in an onClick(int, View) override. Bit 0x4 makes executeBindings attach mCallback to mboundView0. The click handler reads the presenter and turnLog at click time and calls onTurnClick. The two coordinate pairs go through LocationUtil.toLatLng and on to LatLngBindingAdapter.setLatLng for titleView and descView.

The trouble is that these names don't line up with what the rest of the binding setup expects. The callback class in net.peldevia.bsms.generated.callback is probably OnClickListener, with a nested Listener interface whose method is _internalCallbackOnClick. The base ViewDataBinding expects invalidateAll, and it wants setVariable to be implemented. A markAllDirty that matches nothing upstream doesn't meet that contract, and with no setVariable the class can't be concrete. The neighbouring bindings have the same mismatch: RolePermissionAddBinding, RolePermissionCloneChildBindingImpl (markDirty), RoleItemBindingImpl (resetDirtyFlags) and CarTurnDetailFragmentBinding. So I need the same fix in every one of them, not a one-off here.

I'd rather rename things to what the runtime expects than add an adapter layer or an alias interface. A bridge like that would leave two names for one thing, and the base class would still not see invalidateAll. The bodies stay as they are. invalidateAll still sets mDirtyFlags to 0x4, the constructor still calls it, and _internalCallbackOnClick keeps the presenter null check it had under the old name. For setVariable, I return false. As far as I can tell, BR defines no variable ids, and the screens set presenter and turnLog through the typed setters. Anything that sets variables through the generic path will just be turned away, and I should confirm nothing does that.

The coordinate path needs more care. LocationUtil and LatLngBindingAdapter probably aren't the right or available pieces any more. The obvious replacement builds com.baidu.mapapi.model.LatLng directly from the lat/lng pair and sends it to TextViewAdapterKt.decodeGeoAddress. It needs checking whether LocationUtil.toLatLng did anything beyond building the object, such as converting the coordinate system. If it did, addresses would now decode from unconverted points. I also need to check whether decodeGeoAddress copes with the values a null turnLog leaves behind, since the LatLng gets built no matter what. Once the last use goes, the LocationUtil import goes too.

Some other spots need touching. RoleItemBindingImpl calls androidx.databinding.adapters.e.f, which isn't a readable method name, for the group name. It should call TextViewBindingAdapter.setText, which the other bindings already use. Files that import ClickCallback only for the type should drop the import and refer to OnClickListener by its full name. CarTurnDetailFragmentBinding also imports ImageBindingAdapter, which should probably go along with the adapter change there. I'll scan the project for any callers still using markAllDirty, markDirty or resetDirtyFlags.

A test should check that after construction and one executePendingBindings the row has exactly one click listener, and that a click with both presenter and turnLog set reaches onTurnClick with that same log. It should check that a click with a null presenter does nothing. It should also check unitView's text and colour for alarmId 1, 2 and some other value. Last, titleView and descView should get decoded addresses for the from and to coordinates, not swapped. On the role bindings, each click source id should reach its own handler, and setVariable should return false for any id.